The Bomba Warden chases a player in a beeping zigzag but never goes off on its own. It only explodes when some outside code calls its explosion. Once it reaches the player it is hunting, it should blow up by itself, so the chase actually ends in a threat.

Right now the tick logic in BombaWarden works out an alert state. While alert, it builds a zigzag path from the bomb's centre toward the target's centre and steers along it. Nothing in that branch checks for contact. The class comment says the explosion is triggered from outside through explotar(ServerLevel). The result is that a bomb can sit inside a player's hitbox forever, beeping and never detonating, unless some other system fires it. I also want to update the class comment so it no longer says the trigger is external.

The simplest test of "reached" is whether the bomb's bounding box intersects the target's, checked at the start of the alert branch. I prefer that to a distance threshold because it follows the hitbox sizes of both entities. When they touch, I call explotar(nivel) and return at once, so the code never computes or applies movement for an entity that is exploding or already gone. I only check while alert, so a bomb that is just wandering and bumps into a player does not go off.

A test should pin down three things. The bomb explodes on the first tick its box overlaps the target's. It does not explode while the boxes are separate. It does not explode in the non-alert state.